The shared HTTP helper class in the Downloads package has a misspelled name, "Donwload" instead of "Download". Its callers have to repeat the typo, which makes the class harder to find and easy to mistype. It should carry the correct spelling everywhere it is referenced.

Today AdapterListMessages imports the helper from the Downloads package under the misspelled name THSDonwloadManager. It calls its static get method to fetch the ratings URL that String.format builds from URL_GET_URL_RATINGS and the messageId. The class sits behind a single shared AsyncHttpClient, and every request in the app goes through it. The typo is therefore copied into each caller: SelectGenderFragment uses get for categories, and LoginActivity uses post to insert the user.

I want a plain rename rather than a second, correctly spelled class or a deprecated alias. An alias would leave two names for one client and keep the typo alive. The class moves to a file matching the new name, and each import and call site changes with it. Behavior must not change: the same get and post signatures, the same client, and the same handler callbacks. The real check is that the project compiles. It is probably also worth a search for any leftover references to the old spelling outside these files.